The players screen keeps its background music playing when the app goes to the background or the screen goes off. It only stops from the exit dialog. Its key handling also swallows every key, not just Back. The music should pause and resume with the screen, as it already does on the quiz screen. Other keys should get their normal handling again.

Players creates a Bgm in onCreate and starts it, but it has no onPause or onResume. So the tune keeps going after the screen leaves the foreground, including while a bio page opened from the grid is showing. Its dispatchKeyEvent never calls super either, so every key event ends there. I'll add onResume calling mus.start() and onPause calling mus.pause(), the same lifecycle pairing Fourchoice's test already checks. I'll also let non-Back keys fall through to super, and update both comments to match.

The new PlayersTest needs the same reflection on Bgm's private "player" field that FourchoiceTest does inline. Rather than copy it, I'll move it into a static tuneOf helper on AppTest. FourchoiceTest then calls tuneOf and drops its Field import. The new test clicks the first grid item, then pauses and resumes the controller. It asserts the shadow player goes to PAUSED and then back to STARTED.